This consumer class, and a number of sibling consumer and function classes, still lean on a desugaring backport library. It imports Duration, Optional and Stream from a j$ namespace, opens streams through Collection$_EL helpers, and reaches the interface default methods through $_CC companion classes. The code should stand on the standard Java library alone: java.time, java.util.Optional, java.util.stream, ordinary Collection.stream() calls and the interfaces' own default methods. That removes a dependency, makes the sources readable and compilable against the platform library, and keeps Consumer and Function types compatible with code that expects the standard interfaces.

Today the class imports Duration, Optional and Stream from the j$ namespace, plus Collection$_EL and Consumer$_CC. Its andThen method switches on dispatchId, and every case, including default, returns Consumer$_CC.$default$andThen(this, consumer). In case 11 of the accept logic it builds a stream over the samples of a SampleList through Collection$_EL.stream. It then filters that stream with a FilterPredicate9 built from second and tag 10, and stores findFirst() into matchedSticker on the TextStickerEffect held in first. All of these are indirections through the backport, and I want them gone so the class depends only on the standard library.

The replacements map one to one. The j$ Duration, Optional and Stream imports become java.time.Duration, java.util.Optional and java.util.stream.Stream. Collection$_EL.stream(x) becomes x.stream(). Consumer$_CC.$default$andThen(this, consumer) becomes Consumer.super.andThen(consumer). That last form only compiles if Consumer here is the standard java.util.function.Consumer, or another interface that declares a default andThen that this class directly implements. The Consumer import sits outside the lines I am editing, so I still need to check which interface it resolves to.

The switch in andThen is odd, since every branch does the same thing. I could collapse it to a single return, as OfflinePlaylistConsumer already does. I am keeping the switch and changing each branch in place, so this stays a pure library swap that touches nothing else about the class. In case 11, the matchedSticker field receives the result of findFirst(). Once the stream comes from java.util.stream, that result is a java.util.Optional. So I need to check that the field's declared type in TextStickerEffect is the standard Optional too, or the assignment will not type-check. The same question applies to FilterPredicate9: it must implement java.util.function.Predicate for filter to accept it.

The change cannot stop at this one class. The sibling classes SwitchingConsumer5, OfflinePlaylistConsumer, SwitchFunction13 and SwitchFunction5 get the same treatment, including Function.super.andThen and Function.super.compose where the Function$_CC helpers were used. Every j$ import across the module has to move together, because a j$ Optional and a java.util Optional are not interchangeable at the points where they meet. After the swap I should search for any remaining j$ references and check the build setup for core library desugaring. Java 8 APIs such as streams are only available natively at API 24 and up, and java.time only at API 26 and up, and the app's minimum SDK needs a look before I drop the backport.

For tests, I want andThen to pin down that the returned consumer runs this consumer first and then the argument, for at least a couple of dispatch ids. For case 11, a test should check that matchedSticker holds the first matching sample when one exists. It should also check the behaviour the case's own comment promises: the result is empty when nothing matches.